The view-binding dispatcher that maps a fragment's root view to the right binding class uses placeholder local names such as view2 through view9, button through button9, textView2 and imageView3, and its invoke parameter is just obj. These names say nothing about which layout element each variable holds, so a reviewer cannot check at a glance that each lookup goes to the intended constructor slot. Each local should carry a name that reflects its role, while behaviour stays exactly the same: same lookups, same order, same error messages and same exceptions.

Today every case in bind except case 2, which calls FragmentErrorBinding.bind, looks up child views by id with ViewBindings.findChildViewById, sets missingId before or after each check, and either builds the binding or throws a NullPointerException naming the missing resource. The logic is sound, but the locals are numbered across the whole switch: the root view is view2 in case 1, view4 in case 3, and so on, and buttons run from button to button9. That numbering makes sense neither inside one case nor across cases, and it hides which argument goes where in each binding constructor.

Every case except case 2 already sits in its own braced block and declares its own missingId, so the root can simply be view everywhere without any clash. For the children I want names taken from the role of the view. Where the id is already descriptive, I use it: close, customPromptEditText, generate, image, share, toolbar, closeButton, okButton, next. For the error dialog in case 1 I name by role instead: message for errorText, title for errorTitle, icon for errorTypeImage and actionButton for okButton. In case 4 the TextView found under R.id.title becomes messageText, since it holds the invite text. ViewPager2 becomes viewPager, and videoView2 in case 7 becomes videoView, which is fine because it lives in a separate block from case 6.

I could have kept the numbers and only fixed the root views, or I could pull each case into its own helper method. The first leaves the real readability problem in place. The second changes structure and makes me re-check the missingId handling in every case, especially in cases 6, 7 and default, where missingId is set after a failed check. A pure rename keeps the control flow identical, so I can compare cases line by line.

The risks are small but real. Constructor argument order must not change. For DialogIdentifyHandlingErrorBinding that is message, title, icon, actionButton. For DialogInviteFriendBinding it is closeButton, okButton, messageText. The casts on the root view must stay as they are, because a wrong root type still throws ClassCastException instead of the missing-view error, and the existing comments depend on that. The toolbar in case 3, and subtitle and title in cases 6, 7 and default, are still checked only for presence. The message text passed to concat has to stay identical. In invoke I rename obj to fragment and update the comment so it refers to the new name. That parameter belongs to a different method from bind's own fragment parameter, so there is no shadowing.

Other classes get the same treatment. CustomPromptDialogFragment reads close, customPromptEditText and generate off this binding, so its own locals become close, promptField and generate, and its onCreateDialog result becomes dialog. SuccessListener, TaskRecoveryFunction, ContinuationResumer and ActivityResultHandler also lose their obj, i and function1 style names, and their comments now name isActive() and attachCompleter instead of bare letters. The rest of the project probably has more of these, and it still needs a look.

A test should confirm that nothing changed. For each classId it should inflate a matching layout and check that each binding field holds the view with the expected id, and check that the default branch, including negative ids, yields FragmentOnboardingPage3Binding. It should remove one required child at a time, including the unkept toolbar, subtitle and title, and assert that the NullPointerException message names exactly that id. It should also pass a root of the wrong type and expect ClassCastException.